Tapping Subscribe (or Unsubscribe) in a file's row menu in the personal space does not subscribe the user. The menu shows the entry, but the item's follow state on the server never changes. I want that entry to actually toggle the subscription. I also want server-backed coverage of other everyday row and home-page actions: making a folder from the home page (including refusing an empty name), copying and moving files into it, and opening Label, Property and See feeds. A file that has been opened should then appear under Quick access → Recent use. Right now these flows can break without anyone noticing.

The row menu's clicks go through ItemEventProcesser. It compares the tapped entry's text with string resources: copy and move go to ItemCopyMoveEventProcessor, save_to_photo goes to CybezoRedirector, and everything else falls into a final else. Neither R.string.subscribe nor R.string.unSubscribe is matched there, so a Subscribe tap probably ends up in that fallback and never reaches the server. That explains why the follow state never changes.

The fix is one more branch in that chain. It matches either subscribe or unSubscribe and hands the item and the event text to a SubscribePresenter built on the page, through handleMenuAction. I'm passing the event text rather than splitting into two branches because the menu most likely shows only one of the two labels, depending on the item's current follow state. The presenter can then decide which way to toggle, and the subscribe logic stays in one place instead of being repeated inside the processor. I still need to check that SubscribePresenter has a handleMenuAction taking an item and the event id, and that it refreshes the page afterwards.

To prove the menu entry works, the test has to read the state back from the server rather than the UI. So it re-fetches the personal space root and checks that roadmap.md's is_follow is true. In the same test, Label should open TagListActivity showing "[Q3][Launch]", which is data the server holds for Erin. Property should show the name, SystemHelper.formatFileSize(26) and "Erin" as owner. See feeds should list an entry by Erin for upload_current_file. The menu is long enough that some entries sit off-screen, so the test scrolls the menu's RecyclerView position by position until the wanted text is visible before tapping it.

For the home page, I press upload_folder_create and build CreateNewFolderActivity from the requested intent. First I tap done with no name. The activity must stay open and show the please_input_file_name toast, and the server root must still list agenda.txt, budget.txt and roadmap.md. Then I enter "Reports", tap done, and feed the result back into MainActivity. After that the server should list the new folder. The server-side names are sorted case-insensitively, while the File tab lists folders first. Both orders are asserted, so the test pins down that the File tab switched to the personal space and refreshed.

Copy and move both go through CopyMoveActivity: pick "Reports", press operator_copy or operator_move, and return the result to the space. Copying budget.txt must leave the root unchanged and put budget.txt inside Reports. Moving agenda.txt must take it off the root and leave both files in Reports. Doing the copy before the move keeps each step's expected lists unambiguous. I look up the folder's id by name from the server so I can list it directly.

For Recent use, opening budget.txt launches SimpleBrowserActivity, which downloads into the file cache. That probably checks free space, so I register StatFs stats for CybezoFileCache.getBaseCacheDir() first. Then a fresh MainActivity goes to the second tab, opens recent_use, and must list budget.txt. All these tests use Erin, whom no other test reads, so the class comment changes to name her alongside Carol. One point needs a look: the copy/move test assumes Erin's root starts with agenda.txt, and the other Erin tests assume roadmap.md and budget.txt are at the root. I need to confirm that the test server's data is fresh for each test, or that moving agenda.txt doesn't disturb the others.